When a free plan's cart has nothing to pay, tapping "Join in" on the plan page books nothing and shows nothing. It should book the chosen session and tickets at once, with no payment, and then show the ticket preview, as a paid purchase does. There should be a test that covers this.

The test helper that opens a plan page always opens plan 101, because the plan id is fixed inside the call to PlanDetailActivity.createIntent. The new purchase test has to open plan 103, which is the free one, so the helper needs to take the plan id as an argument. I give it a default of "101" so the existing callers keep working unchanged. The alternatives are a second helper or a copy of the flag-and-sign-in setup inside the test. Both would repeat the same steps, and adding a parameter avoids that.

The holder fragment is where the real fix goes. It has to observe the view model's free-session event, book the cart through BookingRepository, and pass the BookResult on to loadTicketPreview. If the booking fails, it cancels the cart and shows the error. The test should check that one ticket row exists for session 1004 with the user's id and two tickets, that no transaction is recorded, and that the preview shows the plan's title and the "See my tickets" button.